The download resolver no longer matches the classes it drives. It still uses old names on the download record, the download manager, the package install proxy, the local APK info and the channel check, so the download-and-install flow cannot build against them. Callers that resume several finished downloads now hold the download records themselves, not lists of id strings. Two helpers that filter and start downloads for app models are also needed by other code in the same package. The resolver should build against the current APIs and keep its behaviour: patch merge, fail handling, install, resume and stat reporting.

The resolver is the glue between finished downloads and installation. It merges patches into a full APK, marks a task as failed when the file is not ready, hands files to PackageServiceProxy for install, restarts the MTT package download, and reports stats. Right now it reaches into the download record through taskId, failType, patchPath and apkFile.setFilePath. It reads filePath from LocalApkInfo, calls DownloadManager.a().d(...), and asks ChannelInfoProxy.isPartnerChannel(). None of these match the current surface of those classes, so the file has to follow them rather than the other way round.

Most of the work is a faithful rename with no change in meaning. The package-keyed identifier on DownloadInfo is now title, so every lookup, cancel, resume and the 1006 message carry title. The failure category is mode: the fail path deletes through DownloadManager.getInstance().delete(taskInfo.mode, packageName), then sets mode to 1 or 2 depending on isAllocated(), and the succeed stat casts mode to a byte. The patch merge reads its source from filePath. When a matching local APK is found, the save path is set on downloadInfo.progress and the path comes from localFilePath. This covers both setFileName and cachedApkPath when installMode is 1. The install calls become installFromParams and installFromDownload, and the broadcast gate becomes isSpecialChannel(). I am keeping every condition, branch order and argument position as it is. The aim is that the same flow runs under the new names.

The one real signature change is resumeDownloadList. It now takes a List<DownloadInfo>, because the proxy's installList works on records. I could convert records to ids at each caller and keep the string list. But that pushes work onto every caller and throws away data the proxy now wants. TaskStatReporter.reportInstallList still takes strings, so I build the id list from each record's title after handing the records to installList, in the same order. The null-or-empty early return stays, now checked on the record list, so neither the proxy nor the reporter is called for nothing.

filterNewApps and startDownloadForModels drop private and become package-private. Other code in the package probably wants to filter app models against local APKs and start their downloads. Widening to package scope lets it do that without making either helper public. Their bodies stay as they are.

Other places need a look. Every caller of resumeDownloadList has to pass DownloadInfo objects now, and any caller still building id strings needs updating. Anything else that read failType or taskId on DownloadInfo is probably being moved to mode and title alongside this. I also need to check that title really carries the package key that DownloadProxy.getTask and cancelDownload expect. Otherwise lookups would quietly miss.

A test should pin down the resume list. An empty or null list calls nothing. A populated list passes the same list to installList and passes titles in order to reportInstallList. On the fail path, the task ends with mode 2 when it is not allocated and 1 when it is, with state FAIL, and delete receives the mode value as it was on entry. For the local APK branch, a test should check that cachedApkPath takes localFilePath only when installMode is 1.